Two problems in the WiFi print task. The preview image is rendered with the job's print density, but it should be rendered without it. And cancelling a job while the printer's start-instruction reply is still pending leaves the task never marked idle, so the cancel wait never finishes and the job is not ended. Both need fixing.

In WiFiPrintTask, getPreview passes the job's density into renderBitmap along with the margins and pageBitmap. That ties the preview image to the print density setting. I want the preview rendered with a density of 0, so it no longer depends on that setting. The margins, pageBitmap and the trailing true argument stay as they are. What density 0 actually means inside renderBitmap still needs a look.

The cancel problem is in the send path. printStartInstructionSend blocks while it reads the printer's reply. If cancelled becomes true during that wait, the early return sets ready to true and re-enables SwitchState, but idle is never set. The existing comment says a cancel during that wait releases only ready and idle stays false, and cancelJob's wait loop probably waits on idle. So I set idle to true next to ready before returning, and I reword the comment to match. I still need to check whether other cancel returns in this method also miss idle. A test should cancel while the start reply is pending and assert that cancelJob returns.